The test checking that coroutine scheduler worker states map to the values 1 through 5 refers to kotlinx-coroutines' internal CoroutineScheduler directly. The library marks that class internal, so the test depends on a class it should not be touching. The check should still verify the same mapping while avoiding a compile-time reference to the internal class.

Right now workerStatesMapToOneToFive imports kotlinx.coroutines.scheduling.CoroutineScheduler. It takes the names PARKING, BLOCKING, CPU_ACQUIRED, DORMANT and TERMINATED, calls WorkerState.valueOf on each, reads the ordinal, and looks it up in WorkerStateMapping.WORKER_STATE_SWITCH_MAP, expecting 1 through 5. That class is internal to the library, so using it from test code depends on it staying accessible. That seems fragile, and it may already be failing to build. The fix is to load CoroutineScheduler$WorkerState with Class.forName and build a map from constant name to ordinal using its enumConstants.

I considered hardcoding the ordinals, but that would make the test agree with itself instead of checking the mapping against the real enum. Reading by name keeps the check tied to the library's actual order. If a state is renamed or removed, getValue throws, which is a clear failure rather than a silent mismatch. The expected list [1, 2, 3, 4, 5] and the order of names stay the same. The now-unused import should be dropped.